The Javadoc comment above SC_URL_BUSQ in ConstantesVitales runs past the project's line-length limit. It should be rewrapped so every line fits and the file stays consistent with the surrounding formatting. The wording and the URL constants must not change.

The comment on SC_URL_BUSQ says that CCCCCCCCC and PPPPPPPPP are placeholders replaced in ResultadoDeBusqueda, and that searches return at most 45 streamable tracks. Its first line is long enough that it probably goes over the column limit the rest of the file follows, while the second line carries only a short leftover. This is a comment-only fix. Moving the word "most" down to the next line brings the first line under the limit and keeps the text word for word.

I am not touching SC_URL_BUSQ, SC_URL_DOWN or URL_SPACE. Splitting the long URL strings would mean concatenation and would hurt readability with no gain. Nothing about behaviour changes, so no test is needed. Compiling and checking the line lengths is enough. ResultadoDeBusqueda relies on these placeholders, and it is unaffected because the strings stay the same.